View lookups across the app go through a project-local `BK.findView` helper, even though ButterKnife already provides the same typed lookup. `HeaderView` and the other screens should use ButterKnife's own lookup, so there is one view-binding approach and less in-house code to maintain.

`HeaderView`'s constructor finds the title, left button, small right button and progress view by calling `BK.findView` on the activity. Other classes do the same: `LoginActivity`, `QuestionFragment`, the adapters and the article detail screens. Some of them add explicit casts like `(TextView)`, which suggests a generic return type that callers did not always rely on. `ButterKnife.findById` has the same form (a view or activity, then an id) and infers the target type. So I can swap the calls one for one and drop the casts at the sites that have them. Which id is looked up, and in what order, stays the same.

In `HeaderView` I add the `butterknife.ButterKnife` import and replace the four calls. `showBack()` still runs after the fields are set. This file's imports before the change include no `BK` import, so `BK` probably lives in the same package. Once every caller has moved over, `BK` itself can probably be deleted, but I need to grep the rest of the project first. The checks are that everything compiles without the casts, and that the headers still show their title and back button.